The name of the `FileSystem.FileTransferStatus` argument on `RegularFile.moveFrom` and `copyFrom` misleads readers. It is called `abort`, but the object also reports transfer progress and is handed straight to `put`. Readers take it for a plain cancel flag. I want the parameter named for what it is, with no change in behaviour, so the copy and move paths are easier to follow.

`moveFrom` first tries `fileSystem.move(source, this, false)`. If that throws, it logs, calls `copyFrom(source, abort)` and then `source.rm()`. `copyFrom` tries `fileSystem.copy`. On failure it streams the content and calls `fileSystem.put(inputStream, this, source.size(), abort)`. The `FileTransferStatus` interface has both `onBytesWritten` and `checkAborted`, so the object is a full status callback. The name `abort` covers only one of its two roles. I'll rename the parameter to `transferStatus` in both methods and at the two places it is passed along. I'll keep the type name, because it is a public nested interface and probably used by other code. Parameter names don't matter to callers, so only these two methods change.

The same naming cleanup is happening in nearby files, such as the `ls` and `move` parameters on `FileSystem`. Because `move`'s third parameter is now declared as `overwrite`, I should check that the literal `false` passed here still means what the implementations expect. I'll leave the call itself alone. No behaviour changes, so the existing tests should pass unchanged. Any test worth keeping should still show that the copy fallback hands the same status object to `put`. It should also show that `source.rm()` runs only after `copyFrom` returns normally.